When the input produces no pinyin tokens, building a PinyinResult crashes with StringIndexOutOfBoundsException because the first letter is taken from an empty string. It should return a result with an empty first letter instead, so callers don't have to guard against this exception.

Right now the builder joins the tokens into the `pinyin` buffer and lowercases it for `pinyinResult.pinyin`. It then takes `pinyin.substring(0, 1)` for `firstLetter`. For something like "Zhang" and "San" that gives "zhangsan", "Z" and "ZS". When no tokens come out, `pinyin` is empty and the substring call throws, even though the comment admits the case exists. Since `pinyin` and `allFirstLetter` already come out as empty strings then, an empty `firstLetter` fits better than null or a catch block. I'll check the length and use "" when it is zero. That keeps the result non-null and uniform across all three fields. The trailing `.toString()` after `substring` was redundant, so it goes too.

The non-empty path must not change, so uppercasing the first character still happens as before. A test should feed input that yields no tokens and assert that no exception is thrown and that `pinyin`, `firstLetter` and `allFirstLetter` are all empty. A second test should confirm that the "Zhang"/"San" case still gives "zhangsan", "Z" and "ZS". Callers that relied on catching the exception are probably rare, but that is still worth a look.